In the do-not-disturb settings screen, hours from 7 to 9 are shown with a stray space, reading "0 8:" instead of "08:". That looks wrong next to the other hours. Morning hours in this band should show a plain two-digit hour with no gap.

Today, `formatHourLabel` returns the period label, then the hour, then a trailing colon, and callers add the minutes. For hours 7 through 9 it puts the morning label from `R.string.antemeridiem` first and then builds "0 " plus the hour. This zero-pads the single digit but also leaves a space in the middle, so 8 becomes "0 8:". The cause is simply that space inside the literal. I am dropping the space so the literal is just "0". I am not switching to a general number formatter, because this branch only ever handles single-digit hours and every other band already prints the hour as-is.

The doc comment describes the old output, so I am updating it to say a leading "0" and to give "08:" as the example. Hours below 7 fall into the madrugada branch, which this fix leaves alone. Whether that branch pads its hours still needs a look. A test should check that 7, 8 and 9 come out as the morning label followed by "07:", "08:" and "09:". It should also check that 10 and 21 are unchanged, giving the morning label plus "10:" and the night label plus "21:".